Purchase responses sometimes come back with a null item name. If the chosen product option has no item name, it wipes out the name from the purchase request. A request that gives no item name never gets the catalogue's name either. The response should always carry the best available item name.

Right now buildPurchaseResponse first copies the request's item name. Then, whenever purchaseData.getServiceInfo() is non-null, it calls setItemName with the service info's item name, even when that is null. That null overwrites a perfectly good name from the request. The fix is a null guard around that override. The documented rule still holds: a name from product options wins, the request's name is the fallback, and price fields are still set only when a price option exists. I prefer the guard to flipping the order, because the comment says later steps deliberately override earlier ones.

The other half is where the options get their names. GetPurchaseProductsRunnable.assignItemNames only runs when the request has an item name. It now also runs for any OK price model, and falls back to priceModel.getItemName(). Tests should cover three cases. A request name with a null service-info name keeps the request name. A non-null service-info name overrides it. A null request name picks up the price model's name.